A test in cDockingPanelTest spells out the fully qualified java.lang.reflect.Field when it reaches into cDockableInternalFrameBase's private mMenu. The long name clutters the test and doesn't match the surrounding import style. It should read as plainly as the other types used there.

The test pulls the private mMenu field from cDockableInternalFrameBase by reflection. It makes it accessible and casts the value to a JPopupMenu so it can reach the first item, the on-top toggle. The local is declared with the fully qualified java.lang.reflect.Field, while every other type in the file (Point, MouseEvent, JMenuItem, JPopupMenu, SwingUtilities) comes in through imports. The inline name is the only outlier.

I'll import java.lang.reflect.Field beside the other java imports and declare the local as plain Field. Nothing else in the statement changes, so the reflection lookup and the behaviour under test stay exactly the same. There is no name clash to worry about, since no other Field type appears to be imported. This is a readability cleanup only, so no new assertion is needed. The existing checks on the drop location and the docked-component count should pass unchanged.